BaseVideoController reads its video-enabled flag through a helper with an unclear name, and its override is named isVideoEnabled. Callers and the base MediaPublisherState now expect a getter named getVideoEnabled. The controller should match that, and use a helper whose purpose is clear from its name, so the code reads plainly.

Right now the override in BaseVideoController is named isVideoEnabled. It locks videoTrack.renderers, pulls the current value of videoTrackEnabledSubject through j.h.a.d.f.n.t.b.B0, checks it is non-null, and unboxes it to a boolean. Judging by the null-check message, that helper returns the subject's initialized value. The name tells a reader nothing, though. The override also has to match what MediaPublisherState declares, and in step with this the base class now uses Timber, Optional.Factory and a SubjectDelegate. So I rename the method to getVideoEnabled, probably to follow the base declaration, and switch the read to FormatUtils.initializedValue.

I leave the synchronized block and the null check alone. The lock keeps the read from interleaving with writers that hold the renderers lock, and the null check still guards the unbox. Any remaining callers of isVideoEnabled still need a look and must be updated. A test should confirm getVideoEnabled returns the subject's current boolean. It should also cover the value after it is toggled.